Several test classes each carry their own copy of the code that gathers the JSON messages Unity received for a given handler number. The copies drift apart and are easy to get wrong. Tests should share one helper, and messages without a handler number should not be counted as handler 0.

At the moment WebViewTest, TermsOfServiceTest and ForumTest each walk UnityPlayer.sentMessages(), parse the third element as JSON and keep it when optInt("handlerNum") equals the wanted number. Two problems come from this. The logic is duplicated in each class. Worse, optInt without a fallback returns 0 when the key is missing, so any message that carries no handler number is counted as handler 0. ForumTest asserts messages(0).isEmpty() in many places, so an unrelated message could make those checks fail for the wrong reason.

I will put a single static messages(int) in HostSupport, next to waitFor and settle, which the tests already use. It will read the number with a fallback of -1, keep results oldest first, and skip only JSONException rather than every Exception. Each test then calls HostSupport.messages and drops its private copy. TermsOfServiceTest passes its constant H. I still need to check that HostSupport already imports List and ArrayList, and whether the tests are left with unused imports. One useful test is a message without handlerNum, which should not appear under handler 0.